The audio player variants name the same track-info state and helpers differently (for example trackUrl vs trackPath, trackInfoReady vs infoShown vs trackInfoShown). This makes shared fixes hard to apply. I want one naming scheme across all variants, with no change in behaviour.

This Runnable handles the case with no track info. It removes dialog 3 and calls clearTrackInfoRequest and then prepareTrackInfoDialog. It then resets trackUrl from item.url, blanks title, artist, album and genre, and copies duration from the item. Next it calls applyTrackInfo, sets trackInfoReady and shows dialog 2. The other variants do the same thing, but they use access$5300, access$5500 and access$5100 for the helpers. It is unclear why they carry those names. They also use different field names. So I am aligning this class to the common set: infoLocation, infoTitle, infoArtist, infoAlbum, infoGenre, infoDuration, showingTrackInfo and item.location.

I am keeping the call order exactly as it is. Here the prepare helper runs before the fields are reset. The info listener runs it after showingTrackInfo is set. Reordering is out of scope. The activity and AudioItem declarations need the matching renames, and so does the listener interface. A test should check that dialog 2 opens with the text fields blank, the duration and location taken from the item, and showingTrackInfo true.